Push notifications from Firebase often never show up on newer Android phones. On Android 8 and later, a notification is only displayed if it belongs to a channel that exists and has a small icon. Ours have neither. Broadcast announcements should reliably appear with the app's icon under an "Alpha-Omega" channel, and the tests should catch it if this breaks again.

Right now handleNotification in DraviRenFirebaseService builds its notification with the deprecated NotificationCompat.Builder(this). That form has no channel ID, and the builder never sets a small icon. On Android 8 and later a notification without an existing channel is dropped. A missing small icon is also something the system rejects. The fix is to create a channel before posting. I'll use NotificationManagerCompat with NotificationChannelCompat at default importance, named "Alpha-Omega". I'll pass a fixed channel ID constant to the builder and set R.drawable.logo as the small icon. Creating the channel on every message is fine, because recreating an existing channel does nothing, so I don't need a one-time setup elsewhere. The compat classes also skip the channel call on older API levels.

The existing PushTest only compares title and text pairs, so it passes even with the broken notification. I'll hold the NotificationManager in a field so the test can ask it about channels as well as read the Robolectric shadow. After the first message it should assert that exactly one notification was posted, that its smallIcon is non-null, and that getNotificationChannel(channelId) returns a real channel. The untitled fallback to "Alpha-Omega" stays covered as before.